The home-screen tests drive features by calling handlers directly or by clicking internal containers, not the views a user actually touches. Sharing to another app calls `dialog.onShareMore()`. The collected-card preview is opened by clicking `iconContainer`, and the test only checks that some drawable exists. These tests should instead touch the visible "Share" text and the verse's words. They should also confirm that the preview really is the picture with the verse drawn over it at the card's size.

In the share test, the step after the download toast jumps straight to `onShareMore()`. That passes even if the "Share" text in the share bar is missing, mislabeled or not wired to a handler. I want to find `ll_share_more_text` inside `dialog.shareItemView` and check that its text equals `R.string.share_to_more`. Then I touch it through the existing `touch` helper and keep the content-uri assertion on the started intent's `EXTRA_STREAM`. The collect test has the same problem: `iconContainer.performClick()` skips the verse text the user actually taps. Its image check, `assertNotNull` on `ivIcon`'s drawable, passes for any placeholder.

I will touch `row.mainText`, keep the `flSecond` visibility check, and cast the drawable to `BitmapDrawable` to read its bitmap. I rely on that cast because the preview should be a rendered bitmap. If it is some other kind of drawable, the test should fail. The bitmap's width and height must equal `iconContainer`'s, which proves the preview is drawn at the card's size and not at the picture's own size. Its height must be greater than `mainText`'s, which rules out a bitmap of the text alone. This depends on the row having been laid out with real dimensions, which probably holds once the list has children. The plan tests move to touching labelled words in the same way, using a small `word` helper that checks the label text first.